Several Robolectric test classes each carry a private copy of the same two helpers. One switches the reported network on or off. The other starts a local HTTP server that answers every request with a fixed reply. The copies differ slightly. SplashActivityTest has its own variants, and AboutActivityTest reaches into SplashActivityTest to borrow them. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. Every test should share a single network toggle and a single fixed-reply server from the common test base, and behaviour should stay the same.

Today MainActivityTest and NewsByCatActivityTest each define a static online(boolean) that gets the ConnectivityManager from the Robolectric application. It then sets the shadow's active network info either to a connected Wi-Fi NetworkInfo or to null. Both classes also define serve(String), which starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, writes the reply as UTF-8 with status 200, and returns the server's base URL ending in "/api". SplashActivityTest has a different shape: network(NetworkInfo) swaps the active info and returns the previous one, and statusReply builds its own server, sets AppConfig.SERVER_URL, and hands back the HttpServer. AboutActivityTest calls both of those through SplashActivityTest and stops the server by hand.

All of these extend AppTestBase, so the natural home is there. I'll add protected static online and serve to AppTestBase, taking the NewsByCat version of online and the plain serve. I'll make them protected so subclasses see them. The class-local copies and their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpServer, InetSocketAddress) go away. I'll also drop the unused BooleanSupplier import from the base while I'm in there. statusReply becomes a thin wrapper that builds the status JSON and assigns serve(...) to AppConfig.SERVER_URL, returning void. Callers that used network(null) switch to online(false).

One edge case is that serve never exposes the server, so nothing stops it. The "s.stop(0)" in AboutActivityTest has to go. Each server binds an ephemeral port and lives until the JVM ends, which is acceptable for tests but does leak a little. online(true) installs a fresh CONNECTED Wi-Fi info rather than restoring whatever was there before, so any test that relied on network(...) handing back the old info probably needs checking. The existing tests stay the check: the offline dialog, the unauthorised-access dialog, and the main-screen flows should pass unchanged.